The chat images adapter does not set each row's picture on that row's own image view. The horizontal image list does not render each image in its own item as it should. Each bound item should show its own image from arr_Path, center-cropped.

Right now onBindViewHolder calls setImageResource and setScaleType on a bare imghorizontal. MyViewHolder has no such field, since it only holds relative_Recycle. That name therefore either points at something at adapter level or does not resolve at all. If it resolves, every bind writes to one shared view rather than the recycled row. Binding has to go through the holder passed in, because that is how RecyclerView ties data to a reused row.

I will add an ImageView imghorizontal field to MyViewHolder and have onBindViewHolder use myViewHolder.imghorizontal for both the resource and the CENTER_CROP scale type. The field still has to be assigned in the holder's constructor from the item layout, so I need to check that view's id there. I also need to remove any adapter-level imghorizontal if one exists. A test should bind several positions and confirm each holder's own ImageView gets the drawable at the matching index.